The pickup-flow model factory refers to date and time through imports from org.joda.time with unclear names: a date-time type called b_2 and a minutes helper called s_2, used as s_2.n(now, arrival).l(). These do not read as the Joda-Time types they stand for. Callers elsewhere, including the pickup container view model, also pass these values into the factory. The factory and its callers should use Joda-Time's own date-time and minutes types under their real names, so the code is readable and the types line up across the project. The early-pickup decision must not change.

Today minutesUntilPickUp takes a now value, defaulting to a fresh b_2() on each call, and asks TripWaypoints.currentEstimatedArrival for the next stop's arrival. If there is none it returns 0. Otherwise it returns s_2.n(now, arrival).l(), which is probably the whole number of minutes between the two. isEarlyPickUp compares that count against a threshold of 1, so one minute or more gives true, and zero or a negative count gives false. buildConfirmBelriRio also falls back to b_2() when the passenger has no date of birth. My goal is to replace these unclear names with DateTime and Minutes.minutesBetween(...).minutes while keeping the logic the same.

I could add a typealias so b_2 keeps compiling and only new code uses the real name. I am not doing that because the unclear names would stay in the signatures. isEarlyPickUp is public, and PickUpRiderContainerViewModel.isWithinPickUpWindow passes its own now into it, so both signatures have to move to DateTime together. The same applies to the other places that pass these values through, such as TripWindowHelper, TripButtonMapper, DateRange.contains, MarketplaceCache, the ride and cart repositories and BookingWindow. Any leftover calls on these values with unclear method names, like leaveBy.V(20), still need a look of their own.

The edge cases I care about are the ones that decide the boolean. A missing estimated arrival must still give false. An arrival in the past must give zero or a negative count and so false. minutesBetween drops partial minutes, so an arrival 59 seconds away gives 0 and false, while exactly one minute away gives true. A test should pin these four cases to isEarlyPickUp with a fixed now. It should also check that the missing date of birth still becomes a non-null DateTime.